In HomeActivity's rate-the-app dialog, tapping the button fires a raw market:// view intent. On devices without an app that handles that scheme, this probably crashes or does nothing. The button should reliably take the user to the Play Store listing, like other store links.

Today the dialog's onClick builds an Intent with ACTION_VIEW and Uri.parse on the market://details URL for the app's package, calls startActivity, then dismisses the dialog. Nothing checks that any activity handles the URI, so on a device without the Play Store this probably throws ActivityNotFoundException and the dialog never closes. CommonUtils appears to have a gotoPlayStroe helper, despite the unclear spelling. It takes a context and the market URL, and probably handles the store launch in one place.

I'd rather route this click through that helper than add a try/catch or a resolveActivity check inline. That way every store link shares one behaviour. Once the intent isn't built here, the android.net.Uri import is unused and should go. I still need to check what the helper does when no store is present. A test should confirm the button opens the listing with the Play Store installed, does not crash without it, and dismisses the dialog either way.